Poll answers typed into filter rows and new watcher group names are trimmed by a project-local helper instead of the standard Kotlin trimming used elsewhere. Whitespace handling should follow the standard library's definition, so that what gets saved and the empty-name check behave the same as in the rest of the app. Which text is read and when an empty string is produced should not change.

Two spots in SharedClickListener trim user input through CharSequenceUtils.trim. One builds the poll answer from filterRow.input: the trimmed text when the row's compound button is checked, the trimmed text when the row has only an input, and an empty string otherwise. The other trims the group-name EditText text before the length-zero check that shows the snackbar. I want both to use kotlin.text.StringsKt.trim, which treats any character Kotlin considers whitespace as trimmable. That keeps the behaviour in line with the standard library instead of a separate local helper, and probably lets that helper be retired. Whether anything else in the project still calls CharSequenceUtils.trim needs a look before it can go.

I'm only swapping the trim call and adding the import. The branching around compoundButton2, answerInput and filterRow.button, and the (CharSequence) cast on text2, stay as they are. Both call sites already call toString() on the result, so the return type is not an issue. The edge case that matters is a name or answer made of only whitespace, including non-ASCII spaces. For a group name it should come out empty and trigger the validation message. A test should cover that, plus a checked row with padded text that yields the inner text, and an unchecked row with a button that yields an empty string.